The filter spinner's closed state looks collapsed when the first entry is selected. That entry is deliberately shrunk to almost no height so it is hidden in the dropdown. The closed spinner still needs to show it at full height so the selection stays visible and tappable.

Right now getView and getDropDownView both go through createItemView. For position 0, createItemView centers the text and sets the height of itemLayout's layout params to 1. That is meant to hide the first entry in the dropdown list. But the closed spinner also renders position 0 through the same path, so when it is selected the spinner collapses to a one-pixel row. The existing comment already notes that this code runs for both views.

I could split createItemView into two separate methods, or pass a flag to it, but that duplicates the shared inflation and holder logic. It is simpler to leave createItemView as it is and have getView restore the height to MATCH_PARENT for position 0 after the call. This matters because convertView may be recycled, so the fix has to reset the height on every call and not assume a fresh view. Other positions go through the else branch, which I'm leaving unchanged. I'll update the comment to say that getView restores the height. A test should check that getView at position 0 gives itemLayout a MATCH_PARENT height, and that getDropDownView at position 0 still gives a height of 1.